The pull-to-refresh list widgets (OnLoadMoreListener, PullToRefreshBase, PullToRefreshListView) are moving to a shared commons module, so that other modules can use them without depending on the main app package. Every screen that uses them has to be pointed at the new location.

This file, a return-list screen that also imports ProductReturnListFragment.ReturnTab and ReturnListEmptyView, imports the three pull-to-refresh types from com.mia.miababy.uiwidget.ptr. The same types are being relocated to com.mia.commons.widget.ptr. The coupon, red-bag, news, outlet, refund and rating screens import from the same package and are being switched in the same way. I only change the imports. The class names stay the same, so the code that uses them should keep compiling, as long as the moved classes keep their public API. That still needs a check. I could have left thin aliases behind in the old package, but then there would be two copies to keep in sync, so I point every caller at the new package instead.

There is more to change beyond Java imports. XML layouts that use the fully qualified view name com.mia.miababy.uiwidget.ptr.PullToRefreshListView probably need the same update. If any are missed, the app builds but crashes when that layout is inflated. Proguard rules and any remaining references to the old package should be searched for too. The best check is a clean build with the old package removed, plus opening this screen and confirming that pull-to-refresh and load-more still work.